In the group post list adapter, PDF posts can crash when storage write permission is granted after the adapter is built rather than beforehand. The PDF handling in the post list needs to work whichever way permission was obtained, so users can open and download attached PDFs.

Right now the constructor of Adapter_user_group_post creates the CreateDir instance dr only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls getWritePermission, and nothing assigns dr later. Yet the PDF branches of onBindViewHolder call dr unconditionally, so a user who grants permission after construction probably hits a null dereference there. I mean to always construct dr in the constructor and keep only the createdirectory call behind the permission check. I prefer this to hooking a permission callback, since an adapter has no onRequestPermissionsResult of its own and binding needs dr no matter the permission state.

A case I still need to check is the folder itself. When permission arrives late, the folder is not created by this adapter, so the PDF code should cope with a missing directory, or the hosting activity has to create it once the grant comes in. I'll fix the same null-dr pattern in the ebook adapter. A test should build the adapter without permission, bind a PDF post, and confirm there is no crash.